The review step of the new cab request flow still depends on the hotel view model and on an older pair type for the route. The rest of the booking flow has moved on: the post action, the price form and the estimate content now take the cab-requests view model and hold the route and price range as a plain Kotlin `Pair`. As a result, the review screen no longer fits with the code it calls.

The review screen should work with those same types, so the flow builds and runs end to end. It should also keep showing the route, vehicle types, distance and submit behaviour exactly as before.

Right now `ReviewRequestContent` holds a `HotelVm` in its `hotelVm` field and takes one through its constructor. When it renders, it draws the pickup and dropoff names with `RouteSummaryKt.RouteSummary`. It remembers a `FormatLambdas(28)` as the label function for vehicle types and joins the types with " / ". It reads the route state as a `C4.l_2` and pulls the distance out of its `f` field. If a route exists, it appends a " · … km" suffix; if not, it leaves the suffix empty. Near the end it hands the view model, together with the form state, to a remembered `PostRequestAction`.

The need comes from the classes around it. `PostRequestAction` now declares its field and constructor parameter as `CabRequestsViewModel`, and it reads the user token through `CabRequestsViewModel.Companion`. Passing a `HotelVm` from here would no longer type-check. The route state has also changed. `PriceFormLambda` and `ComposeContent` now cast location and price-range values to `kotlin.Pair`. So the route state that reaches this screen probably holds a `Pair` as well. If so, the existing cast to `C4.l_2` would fail at runtime as soon as a route is present.

I plan to change the types in place. The field, the constructor parameter and the local `vm` all become `CabRequestsViewModel`. The route is read as a `kotlin.Pair`, and the distance comes from `getFirst()`. I'm keeping the field name `hotelVm` even though the name is now misleading, because `PostRequestAction` keeps that name too. Renaming it only here would mean churn across the remembered-lambda wiring for no change in behaviour. I'm not adding an adapter that converts between the old and new pair types. Every other reader has already moved to `Pair`, and a converter would just keep a second shape alive.

Two call sites also move. The route card becomes `BookingScreensKt.routeCard`, called with the same pickup name, nullable dropoff name, composer and flags. The vehicle-type label function becomes `CaseLambda(28)`, still created once and stored through `composer.i0` when the cached slot is empty. What the old label class stands for is unclear to me. I need to check that case 28 of `CaseLambda` produces the same label text, so the joined " / " string doesn't change.

A few edge cases need care. A null route must still produce an empty distance string, so the row shows only the types. The first element of the pair has to be a `Number`, since it goes through `doubleValue()` before formatting, so I need to confirm that whatever writes the route state puts the distance first. The remember key still includes `composer.i(vm)` alongside the other inputs. Swapping the view model type doesn't change that: a new `PostRequestAction` is built only when one of those inputs changes or when nothing has been stored yet. I also still need to look at the screen that constructs `ReviewRequestContent`, so it passes the new view model type.

A test should render the review step twice. With a route pair whose first value is a distance, the vehicle row should show the joined types followed by the " · … km" suffix. With no route, the row should show the types alone. The test should check that the pickup and dropoff names appear in the route card, including when the dropoff is null. It should also check that submitting builds the request with the `hotelId` taken from the cab-requests view model's user token.